The event bus calls in EmojiActivity's lifecycle methods use one-letter names (a, b, d). With these names a reader cannot tell a sticky post from a register, or an unregister from a sticky removal. Callers should use descriptive names so the lifecycle pairing is readable and hard to get wrong.

Right now onResume calls eventBus.d with a new EmojiSentEvent for peerUserId and then eventBus.a(this). onPause, after releasing the soundPool, calls eventBus.b twice: once with this and once with EmojiSentEvent.class. So b is overloaded to mean both unregister and drop a sticky event, and that overload is exactly what makes the code misleading. NotificationHandler reads the sticky EmojiSentEvent through eventBus.a(EmojiSentEvent.class) to decide whether to skip an emoji notification, so the meaning matters.

I'm renaming the call sites to postSticky, register, unregister, removeStickyEvent and getStickyEvent, with no change in behaviour. I'm doing it across every caller, including MessageListFragment, FriendContentFragment, MainActivity, MyPostedShotActivity and NotificationHandler, and not only here. Comments that still mention the old letters need updating too. I still need to check that the bus class exposes these names. A test should check that the EmojiSentEvent is sticky while the activity is resumed and is cleared after onPause.